The app-lock service that reacts to activity starts is hard to read and maintain. Its fields and locals have names like handler2, bcr, intent1 and apppassed that say nothing about their role. It also carries state that does nothing: a field that only mirrors the "application passed" action constant, and an unused preferences editor. The related receivers and lock-screen launchers have the same naming problem. We want this code clean and self-describing, with no change in behaviour. Lock screens must still be launched, and the relock timeout must still be honoured, exactly as before.

The handler's constructor creates two Handler instances. One, handler, delays blocking of the app's own activities. The other, handler2, schedules a RemoveFromTempRunnable once the relock timeout runs out. It also builds a public static BroadcastReceiver named bcr. That receiver listens for ACTION_APPLICATION_PASSED, guarded by the APPLICATION_PASSED permission. When the user passes the lock test for a package, it either extends or starts that package's entry in tempAllowedPackages. The delay is getRelockTimeout() * 1000 * 60, and it only applies when the timeout is above zero. The receiver then updates lastRunningPackage. The code works, but the names hide all of this. You can't tell handler from handler2 without reading every call site.

The apppassed field is pure noise. It is set to ACTION_APPLICATION_PASSED in the constructor and used once to build the IntentFilter. It is then set to the same constant again inside onReceive. That second write has no effect, because the filter already exists by then. The cleaner approach is to drop the field and pass the constant straight to the IntentFilter. Keeping a mutable copy only suggests the action might change at runtime, and it never does. pref_editor also looks unused. I still need to confirm nothing else in this class writes through it before deleting it. The preferences field stays.

I'll rename handler2 to relockHandler and bcr to passedReceiver, which match what they do. I'm not merging the two handlers, even though both post to the same thread. Keeping them separate means removeCallbacks on the relock runnables can never touch the self-blocking delays, and that separation is worth keeping. In the switch that launches ForceCloseScreen and FingureScanScreen, the locals intent and intent1 become forceCloseIntent and fingerScanIntent.

The risky part is that bcr is public and static. Other classes probably use it, most likely to unregister the receiver when the service stops. I need to search the project for every use of ActivityStartHandler.bcr and update each one. A missed reference is a compile error, which is fine, but I shouldn't assume there are none. The receiver's registration keeps the same action string and permission, so senders of the broadcast don't need to change.

The same kind of cleanup applies in related classes. HotspotReceiver, NetworkChangeReceiver and MobileDataReciever each launch LockPatternScreen or LockScreen through a local named intent1. That becomes lockIntent, with the "switch enable" values left as they are. MobileDataReciever has telephony reflection fields that appear unused. ChangePhotoScreen has unused views and a stream it opens and closes without ever reading. It also compares resultCode against a bare -1 where RESULT_OK says the same thing. ForceCloseScreen and FingureScanScreen write the "locked activity name" and "locked package name" keys as literals. Their own comment says the lock screens receive the names under these keys. Switching them to ActivityStartHandler.BlockedActivityName and BlockedPackageName ties the sender and reader to one definition. I should check those constants still hold the values the lock screens expect, so the extras keep matching.

Since none of this should change behaviour, a test should pin down the observable contract. The receiver still registers for ACTION_APPLICATION_PASSED with the same permission. A passed broadcast with a positive relock timeout adds the package to the temporary allow list and removes it after the delay. A repeat broadcast for the same package cancels the earlier removal and schedules a new one. The force-close and fingerprint paths should still start their screens with the activityName and packageName extras. The lock screens they forward to should receive the names under the keys they read.